The two anonymous WebPlayResolver.Callback implementations in MoviePlayerActivity use meaningless parameter names: the resolve type is called `i`, the resolved playback URL is `str`, and the failure text is also `str`. Anyone reading the resolve-and-play flow, or the failure reporting to StatsReporter2, has to work out from context what each value is. I want these callback parameters to carry descriptive names that say what they hold, in both places the callback is created. Behaviour must stay exactly the same. This is a readability cleanup only, so future changes to the fallback and stats logic are less error-prone.

MoviePlayerActivity creates a WebPlayResolver.Callback in two places. One uses a fresh WebPlayResolver instance. The other uses WebPlayResolver.getInstance(). Each implements three methods. onResolveType(int i) stores the value in webResolveType. onResolved(String str, int resolveType) computes the elapsed seconds into webStartMillis, sets playUrlType to 7 when resolveType is 1 and to 8 otherwise, stores str in mflxUrl and passes it to preparePlayback along with movie_id. onFailed(String str) also updates webStartMillis and logs. In the first site it passes str as the fourth argument to StatsReporter2.reportPlayResult, then decides on fallback from sourceOrder[0]. The names `i` and `str` hide what these values mean. In onResolved the neighbouring parameter is already called resolveType, which makes the unnamed `str` beside it stand out more.

From how the values are used I can tell what each one is. The int from onResolveType is a resolve type, so `type` fits. I avoid `resolveType` there so it does not look like the same-named parameter in onResolved, even though the two scopes are separate. The string in onResolved becomes mflxUrl and goes to preparePlayback, so it is a URL, and `url` is the honest name. The string in onFailed goes into the failure report next to result code "3", so it is a failure description, and `message` describes it without claiming a particular format.

I rename only the parameters inside these anonymous classes. I do not touch the Callback interface. Java does not tie implementation parameter names to the interface's names, so the @Override annotations still match and nothing else has to change. I could also rename the interface's own parameters for consistency, but that belongs with WebPlayResolver and probably deserves a separate look. It is not needed here.

The main risk is shadowing or a missed use. Inside these callbacks, every field reference except playUrlType goes through MoviePlayerActivity.this, so a local named `url` or `message` cannot capture a field by accident. I still need to check the whole body of each method, including the rest of the second onFailed and the first site's fallback branch, and rename every use of the old `str`. A leftover reference would fail to compile, so I will see any I miss. I also need to confirm that no local variable called `url`, `type` or `message` already exists in the enclosing methods. Java rejects a lambda parameter that reuses an enclosing local's name, but an anonymous class parameter is allowed to shadow it. So the compiler will not flag that case, and I have to look for it myself.

No logic changes, so I don't need a new test. A compile plus a pass through both playback paths is enough: a successful resolve with type 1 and with another type, checking that playUrlType is 7 or 8 and that the resolved URL reaches preparePlayback and mflxUrl. A failed resolve should still send the failure text as the fourth argument to reportPlayResult.